Logout is currently covered in two places, and neither covers it well. The settings-screen test fakes being signed in by writing an authorization token straight into the store, and it only checks that the login screen opens with the cleared-task flag. A separate session unit test checks the rest. I want one test that goes through the settings screen and covers all of logout: sign in for real against the test backend, log out, and confirm the login screen opens as a new, cleared task, the token is gone, the signed-in account is remembered, and chat is logged out.

Right now `logoutShowsWhenLoggedInAndReturnsToLogin` makes the app look signed in by putting "token" under "authorization" in `KvStore.getCompanyStore()`. That is all it takes to make the exit row visible, but it skips the real login flow, so `SessionManager` never holds a user or an account. After the exit click, the only flag the test checks on the next intent is the `FLAG_ACTIVITY_CLEAR_TASK` bit. It can't check that logout keeps the account, because no account was ever stored.

The stronger logout checks live in `SessionManagerTest.logoutDropsTokenKeepsUserAndOpensLoginOnAClearedTask`. That test logs in through `NetworkTestSupport.login`, calls `session.logout()`, and asserts that the account name "jbt.A001" survives and that both NEW_TASK and CLEAR_TASK are set. Nobody calls `logout()` directly in the app; the settings screen does. So I'm moving those assertions into the settings test and deleting the unit test. The session test keeps only the `extractSuffix` cases.

I'll make the settings test sign in with `login("A001", "Abc12345")`, the same helper the session test used, so the real token, user and account land in storage. The flag check becomes an exact comparison of `next.getFlags()` masked with NEW_TASK|CLEAR_TASK, which fails if either bit is missing. Checking only that the masked value is non-zero would let a missing NEW_TASK slip through, and NEW_TASK matters because the login screen gets started on a cleared task. After the click I'll also assert that `getAccount().accountName` is still "jbt.A001" while the authorization value reads null. That pins down that logout drops the token but keeps who the user was, which the login screen probably relies on to prefill. The `V2TIMManager` login stays as a separate step, because the chat logout assertion needs chat to be logged in first.

One edge case: `login` goes to the backend, so a server has to be running before it is called. The test class already uses `server.getUrl()` in the feedback case, so a backend is probably started in setup. I still need to confirm it runs before this test and that the helper reaches that server rather than a different one.

While I'm in this class I'll move the waiting and view lookup onto shared helpers, the same ones the login tests are moving to. The update-check toast and the customer-service call each use `ScreensSupport.waitUntil` with a label. I'll replace those with a static `await` on a condition from a main-looper wait helper. The three WebView lookups will use a generic `ScreensSupport.find(view, WebView.class)` instead of a WebView-only finder. Whether the old helpers can then be deleted depends on any remaining callers, which still needs a look. `LoginTest` is dropping its private `await` in favour of `awaitValue`, so the shared helper should serve both screens.

The test should pin down five things together after one exit click from a real signed-in state: the next activity is `LoginActivity`, both task flags are set, the stored authorization is null, the account name is unchanged, and chat reports `V2TIM_STATUS_LOGOUT`. The other settings tests should behave exactly as before with the new helpers, with the same URLs loaded and the same toast text awaited.